GoldPackPurchased, and many other shop and merge event classes, do their null-parameter checks and field equality through AdLogger, an ad-logging class. That coupling is confusing and fragile. These classes should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged.

Right now the GoldPackPurchased constructor rejects a null goldPack by calling AdLogger.checkNotNullParameter, and equals compares the packs with AdLogger.areEqual. Other classes call the same checks under the names p and i. Both operations already exist in kotlin.jvm.internal.Intrinsics under exactly the names checkNotNullParameter and areEqual. So I replace the kc.AdLogger import with Intrinsics and rewrite both call sites. I don't copy the helpers locally or call Objects.equals. The Intrinsics calls match what the other event classes are switching to, and they keep a null check tagged with the parameter name. Probably the exception type and message stay the same too, but I'll check that AdLogger's versions really just forwarded.

The same swap happens across the sibling events: BuyGoldPackClick, BuyItemClick, SelectItemClick, LaunchBillingFlow, LevelCompleteClick, FingerMoveEvent, OrderMergeItemClick, ShopItem and MergeItemReward. Those using the short names p and i need care. Once every caller is moved, I'll check whether AdLogger still needs these methods at all. A test should confirm two things: constructing GoldPackPurchased with null throws, and two events holding equal packs compare equal while different packs do not.